The app runtime container is awkward to reach from the rest of the codebase. Kotlin callers still use getter-style calls such as `getEventHub()` and `getInstance()`. Java callers need plain static access to the shared services. Some startup code also refers to types whose names are unclear: the theme JSON parsing and the exception caught during the version check. Startup also queues a separate background task instead of the app initializer. I want the runtime's services and entry points usable from both languages, typed with the real JSON and Thrift classes, with startup behaviour unchanged.

`AppRuntime` is a Kotlin `object` that holds the app-wide services in `lateinit var` properties: `eventHub`, `legyClient`, `operationDB`, `talkOpService`, `lineAccountInfo` and the rest. It also exposes entry points: `initialize`, `isAuthenticated`, `isAccountVerified`, `runResumeTask`, `saveAuthInfo` and `initStartup`. Callers in `AppInitializer`, `OperationFetcher` and `ChatService` still reach it through Java-style accessors like `AppRuntime.getTalkOpService()` or `AppRuntime.getInstance()`. That style is not how Kotlin code reads properties on an object. Any Java code would see only instance accessors on `INSTANCE`, which is clumsy.

I'm marking every `lateinit` property and those public functions `@JvmStatic`. That gives Java static getters, setters and methods, while Kotlin callers can use plain property access (`AppRuntime.eventHub`, `AppRuntime.legyClient`). Making them `@JvmField` is not an option, because `lateinit` needs its accessor to throw on uninitialized reads. Turning `AppRuntime` into a class with a companion would mean more churn for no gain. The Kotlin call sites must move to property syntax at the same time. In `OperationFetcher`, `val runtime = AppRuntime` then keeps working as a plain object reference. A few of those call sites also rename the member they reach, for example `resume` on `talkOpService`, `addListener` on `networkMonitor`, `getAuthMid()` and `isForeground`. I still need to confirm each of those against the real service types.

`messageSender` is declared as `SendMessageObserver`, but `AppInitializer` immediately casts it to `ChatHistoryStore` to call `start`. Declaring it as `ChatHistoryStore` states what it actually is. The existing cast then becomes redundant but harmless. Whatever module assigns it must provide a `ChatHistoryStore`, and I need to check that.

In `runResumeTask`, the handler catches `ErrorInfo` first and then an exception type whose name is unclear. The only job of that second clause is to log Thrift failures, so it should catch `org.apache.thrift.TException`. `ErrorInfo` stays first, which keeps the order correct if it is probably a `TException` subclass. That catch block only logs and carries on, and that doesn't change. The version comparison after it runs either way.

Theme loading in `initStartup` builds the theme from bytes in `ThemeStore.store` using two types whose names are unclear, and assigns the result to `ThemeLoader.theme`. It is really JSON parsing, so I'm using `JSONObject(JSONTokener(themeJson))`. `ThemeLoader.theme` has to accept a `JSONObject?`, and I still need to confirm that. The null path stays as is: with no stored bytes, `theme` remains null and `loadTheme()` still runs. A malformed stored theme would throw from the constructor, as the current parser presumably does. I'm not adding a catch there.

The end of `initStartup` hands `StartupBackgroundTask.instance` to `PollJobHolder.jobManager`. The work that must run there lives in `AppInitializer`, a `Runnable` object that registers listeners, starts the op service and message sender, and cleans temp files. So the job manager should execute `AppInitializer` directly. Tests should pin down a few things. A second `initialize` call keeps the first module. `isAuthenticated` is false when `authToken` is null. A stored theme string parses into a `JSONObject`, and absent bytes leave the theme null. `initStartup` returns early once it has already run. A Java-side compile check calling `AppRuntime.getEventHub()` statically would guard the interop.